The exposed dropdown test for a low window (240 dp high, as in split screen) only checks that the options scroll and that Option 5 can be picked. Nothing checks the menu's size, so it could open too small, too large, or above the field without failing.

Today `inALowWindowTheOptionsScrollToTheLastOne` runs under w640dp-h240dp-land. It opens the catalog's "Exposed dropdown menu", taps "Label" and takes the first popup. It then drags up twice and checks that Option 5 can be tapped. The scrolling is covered, but where the menu sits and how tall it is are not. A menu that opened above the field, or ignored the bottom margin, would still pass.

The field's bottom is at 120 dp. The room under it, down to the 48 dp margin, is 240 − 120 − 48 = 72 dp, and there is less room above. So the menu should open below the field and be exactly 72 dp tall. I'll assert that exact height, converted with the activity's display density and `Math.round`, so rounding at other densities still matches. I'll put it before the drags, which rely on `popup.getHeight()` anyway. I'll also extend the doc comment to say the menu fills the room under the field. I still need to confirm that the menu-placement code really produces 72 dp here. The test should fail if it doesn't.